The Weibo profile test for the "Hide my fans list" switch does not check how a logged-out user is actually sent to login. It only listens on the "/login" router route, then filters its record down to entries starting with "设置页", so it can pass even when a login request is missing, duplicated or sent through the wrong channel. The test should observe every login path the switch can use, tell them apart, and assert the exact sequence of requests, so that changes in login routing are caught.

Right now `setUp` registers a fake "/login" action in `RouterHolder.actionMap` that appends the bundle's "from" value to `loginAsked`. The fans-switch test then keeps only the entries starting with "设置页" and compares them to a single expected source. Nothing intercepts `LiveBridge.login`. If the settings code reaches login through the `ILiveLogin` bridge, that call probably goes to whatever implementation is installed globally, outside the test's view. The filter also hides any extra router calls.

I will capture both channels in the same list. The router fake will prefix its entry with "route:" so the two are easy to tell apart. I will swap `LiveBridge.login` for a stub whose `toLogin(context, source)` records the source. Asserting on the whole, unfiltered list pins down both the count and the order: one bridge call with "设置页#微博隐藏粉丝消息", then one router call whose "from" is "微博设置". I could instead assert on each channel with its own list, but then the order would no longer be checked, and a single list with prefixes keeps the assertion to one readable line.

`LiveBridge.login` is global state, so I save the previous value in `setUp` and restore it in `tearDown`, next to removing the "/login" action. That keeps the stub from leaking into other tests. The rest of the test stays as it is: after idling the main looper for 600 ms the switch reverts to unchecked, and no backend request is sent. That confirms a logged-out user's toggle is rolled back rather than persisted.